The ThisWeekAiringUseCase constructor, and the movie use cases built on it, take the dispatcher as an unclear type named xe.c_2. Callers and readers cannot see what they are expected to pass in. The constructors should ask for a kotlinx CoroutineDispatcher, so that the dependency is clear and the DI wiring is easy to follow.

Right now ThisWeekAiringUseCase takes an xe.c_2 called scope and passes it unchanged to the SuspendUseCase constructor, along with a DefaultMovieRepository that it keeps in its repository field. The name does not tell anyone what the parameter is. UpcomingMoviesUseCase and the other movie use cases also just forward their dispatcher argument to a base class in app.tvshow.usecase. Because of that, typing only this one constructor would leave those subclasses out of step with it. I am changing the parameter to CoroutineDispatcher and importing it from kotlinx.coroutines. I am keeping the parameter name, the super call and the repository assignment as they are.

This only holds if SuspendUseCase, and FlowUseCase for the paging use cases, accept a CoroutineDispatcher. I still need to check those base classes. The same edit goes into every sibling use case and its movie subclass so that they all agree. The DI module that builds these objects also needs a look. A test should build UpcomingMoviesUseCase with a test dispatcher and confirm that it still runs and returns the upcoming movies.